The idea list screen now runs on NewIdeaListViewFragment, but the helper that handles copying and moving an idea inside a document still expects the old IdeaListViewFragment. When it gets the current fragment, its casts fail, so copy and move operations inside a document break instead of going through. It also still reads the old proxies list. The helper should work with the fragment the app actually uses, and read that fragment's idea proxies, so that copying and moving ideas within a document works again. Its limit error, logging and completion callback should behave as before.

ElementLimitRunnable picks a branch by kind. Branch 1 copies an idea inside a document, and branch 2 moves one. Each branch casts target to IdeaListViewFragment to call showLimitError and run the operation, and logs under that class's TAG. Branch 2 also reads fragment.proxies[finalInsertionPoint].fileUrl to get the target URL before it builds a ChainedCallback around the fragment. The host is now NewIdeaListViewFragment, so every one of these casts throws a ClassCastException. The proxy list on the new fragment is called mIdeaProxies. The sibling classes DocumentLimitRunnable, IdeaEventHandler and SuggestionRunnable are moving to the new fragment in the same way.

I could add a shared interface or keep an adapter for the old class. That would touch more code for no gain, because the old fragment is no longer the host. So I am retargeting the casts and the TAG references to NewIdeaListViewFragment and reading mIdeaProxies in place of proxies. Everything else stays the same. The limit branch still shows the error, reports false to the BooleanCallback and returns early. The logging text, the startWaiting call and the chained callback flow do not change either.

I still need to check that NewIdeaListViewFragment exposes copyIdeaInsideDocument, showLimitError, startWaiting, TAG and mIdeaProxies with compatible signatures and visibility. Branch 2 also indexes mIdeaProxies with finalInsertionPoint, and the comment already notes that an out-of-range index throws. That risk is not new, but it needs a look, because the new list could be populated at a different time than the old one. A test should create the runnable with a NewIdeaListViewFragment for kinds 1 and 2. It should check that no cast fails, that the copy or move is delegated to the fragment, that the target URL comes from the matching mIdeaProxies entry, and that the callback gets false when the limit path is taken.